The field holding the progress dialog in our activities is called dialogUploadImage, even though it is the general "please wait" dialog. It shows during verify-code requests, mobile-exists checks, phone binding, login, registration, nickname saves and data loads, none of which upload an image. The name misleads anyone reading these callbacks. Please rename it to describe what it actually is, consistently across the base activities and every subclass, including the places that reach it through super. No behaviour should change: the same dialog should be dismissed in the same places.

In this activity, validateCode, mobileExists, bindAccount and the handler's dispatchMessage each begin the same way: if dialogUploadImage is not null, dismiss it and set it to null. The comment above the handler also names the field. The dialog is a NiftyDialogBuilder used as a generic busy indicator, so the image-upload wording is simply wrong. I'll call it loadingDialog, which matches how every call site uses it.

The catch is that this is not one field in one file. Several subclasses, such as BindMobileActivity_2, SaveNickNameActivity, RegisterActivity_4, RegisterActivity and PerfectInFormationActivity, refer to super.dialogUploadImage. So BaseActivity, and probably BaseFragmentActivity as well, declare a field of that name, and many subclasses also declare their own copy. I can't rename only this class. The declarations, the super-qualified reads and writes, the unqualified uses, and comments that mention the name all have to move together. Otherwise the build breaks, or, worse, something still compiles but points at a different field. I'm keeping the rename mechanical and not touching the existing mix of subclass fields and super-qualified access. Changing that would alter which object gets dismissed, and this task is purely about naming.

The subtle edge case is shadowing. If a subclass's own declaration were left under the old name while its unqualified uses were renamed, those uses would quietly bind to the base-class field and still compile. That would change behaviour without any error. So in each file I'll rename the declaration and its uses together. I'll also still need to search the remaining files for any leftover dialogUploadImage in code, comments or strings.

Verification is mostly that the project compiles with no remaining references to the old name. Beyond that, a useful test would drive one of these callbacks, for example mobileExists or validateCode, with a stubbed result. It would check that a showing loading dialog ends up dismissed and that the field the callback checks, whether its own or the base class's through super, is cleared to null, as it is today.